The search module's helpers are awkward to call. Building the filter chips means passing the count-per-type map into a free function, and every accessibility tweak means wrapping a delegate and handing it to ViewCompat by hand. I want these calls to read naturally on the object they act on, so call sites stay short and consistent across the filter view and the view holders. Behaviour must not change.

In SearchFilterView, both branches of the observer build the filter list by calling createFilterItems(typesMap, context, flag). The first is the empty or "*" query branch, which passes false and reads filterSearchResult. The other branch passes true and reads result. updateCurrentFilterLabel marks the current-filter TextView as a heading by building a delegate from the heading string with setA11yRole() and passing it to ViewCompat.setAccessibilityDelegate. TagViewHolder follows the same pattern with setA11yNonClickable(). The helpers are moving to receiver-style extensions: createFilterItems on the nullable map, and setA11yRole/setA11yNonClickable on the View itself. Every caller has to follow along, so here I call typesMap.createFilterItems(context, flag) and currentFilter.setA11yRole(headingString).

typesMap is nullable in both branches, so the extension has to be declared on the nullable map type. It should keep whatever empty-map handling the free function had; I still need to check that. The new View extension must install the same delegate on the view, or the heading role silently disappears. The ViewCompat import here may become unused. Other callers of the old signatures across the module still need a look. A test should confirm the heading role on currentFilter and the non-clickable announcement on tags, and that the filter items are identical for a null map and for both flag values.